The ad placement IDs are read from string resources in several activities and then glued onto an empty string with `""+getString(...)`. The same goes for the placement-ID comparisons in `onAdLoaded`. This concatenation does nothing and clutters the code, and it makes it look as though type conversion is needed. Please clean up these ad setup and callback paths so the IDs are used directly. Ad loading and rendering must behave exactly as before.

In this activity the `NativeAd` and `InterstitialAd` constructors each receive `""+getString(R.string.…)`. The `onAdLoaded` check also compares the placement ID against `"" + getString(R.string.FacebookNativid)`. `getString` already returns a String, so prepending an empty literal produces the same value and is only noise. I'll pass `getString(...)` straight through in all three places. The value handed to the SDK and the string the placement ID is compared against stay identical, so which ad gets rendered into `Fram` does not change. Edge case: if `getString` ever returned null, the concatenation would have produced "null" where the new code passes null. Resource lookups don't return null for existing IDs, so that shouldn't matter here.

The same pattern appears in CalculationPage, CalculationPage1, ExitDailog, HomePage and StartPage, so I'm fixing them together. In HomePage and StartPage I'm also dropping redundant casts on `findViewById`. I'm leaving the odd doubled brace after the `if` alone, since it's harmless. A test should confirm that the native ad still renders when the loaded placement ID matches the resource value.